In the house list filter bar, the "more" filter and the sort filter report their selection state to the wrong title slots. The chosen text for "more" shows up on the sort tab, and the reverse. Each tab's highlighted state and text should match its own filter.

Right now, when `houseFilterDataBean.more` is present, `setFilterState(3, more.choosedText)` runs, but the tip for that same section goes to index 4 through `setTipData(4, ...)`. So the "more" tab sits at position 4, while its selected state is written to position 3. In the sort branch, `setFilterState(4)` is called after the sort title is added or updated, so sort is writing to slot 4, which "more" owns. The two indices are swapped. The tip index is the consistent clue that "more" is at 4 and sort is at 3.

The minimal fix is to swap the two indices and leave the tip call alone, since it already targets 4. One caveat: when there is no sort data, the else branch removes the sort title with `removeFilterTitleList`, and that could shift positions. That path needs a look, but I'm not changing it here. A test should check that choosing a "more" option marks and labels the "more" tab, and that the sort tab's state stays separate from it.